The reward/coupon binding, like several other binding classes and adapters, looks up its child views through `com.payu.socketverification.util.a_2.E`. That is a helper with an unclear name, living in a payment SDK's util package. Layout binding should not depend on an unrelated SDK's internal utility: it is hard to read, and it could break or disappear whenever that SDK changes. View lookups in `RewardCouponBinding.bind` should go through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing view still fails in the same way.

Today `RewardCouponBinding.bind` takes the root `ConstraintLayout` and walks nine IDs in a nested chain. The IDs run from `btn_apply_cashback` through `txt_redeemed`. Before each lookup it sets `i` to the ID, then calls `a_2.E(id, rootView)` and casts the result to `CardView`, `ImageView` or `TextView`. Only when every view is non-null does it build the binding with the root and all nine views. Otherwise it falls out of the chain with `i` naming the view that was missing. The only thing wrong is the lookup helper. It comes from `com.payu.socketverification.util` and its name says nothing about what it does, so the binding quietly depends on a payment library for something that has nothing to do with payments.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement. It is what generated view bindings use, it returns null when the view is absent, and the null checks already in the chain are written against that contract. I am keeping the replacement narrow: one call swapped for another at each lookup. I am not restructuring `bind` into plain `findViewById` calls or flattening the nesting. Keeping the `i` bookkeeping and the null-guard chain intact keeps the failure behaviour identical. It also keeps this file consistent with the other binding classes and adapters getting the same treatment, such as `BrandDetailBinding`, `PaymentFailedBinding` and `TopProductAdapter`. In this file I use the fully qualified name rather than adding an import, which keeps the edit confined to the lookup lines.

The trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Each call has to flip its arguments, and a slip will not compile here, since an int and a View cannot be swapped silently. I should also confirm that `a_2.E` really had the same null-on-missing semantics and only searched under the given root. That probably holds, given how the chain uses it, but it still needs a look. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException just as before. The build configuration also needs checking to make sure `androidx.viewbinding` is a declared dependency rather than something pulled in transitively.

A test should inflate the reward coupon layout and call `bind`. It should assert that the binding is non-null and that each field refers to the view with the matching ID. A second case should use a layout missing one of the IDs, for example `txt_coupon`. It should check that `bind` does not return a binding and that the reported error names that ID, which is probably how the code after the chain uses `i`.